The stat tool's main class is harder to read than it should be. The status call goes through a throwaway local variable, and the config helpers take a parameter named just `s`. I want it tidied so intent is obvious, with exactly the same XML output and error behaviour.

Right now the main method builds the ShadowLMServiceClient, stores the result of `status()` in a local `Server status`, and then calls `printXml(System.out)` on it. That local is used once and adds nothing, so I will chain the call directly. `intProperty` and `property` both take a parameter called `s`. It is really a configuration key passed to `config.getProperty`, so I will rename it to `key`. I am not adding new helpers or changing how properties are read. `intProperty` still returns `Integer.valueOf(property(key))`, so a missing or non-numeric value fails the same way it does today.

The catch block stays as it is. On any exception it logs and prints a fallback Server built from host, port, the current time and the message. Elsewhere the server's Server class renames its `name` field to `host`. Its attribute still serialises as "host", so the wire format probably stays the same, but the tool's own copy of Server is worth a quick check to confirm it still matches. A test should pin down that a successful status and the failure fallback both produce the same XML as before.